An order list result, with its nested data and orders entries, fails with NotSerializableException whenever it is passed through Java serialization, for example in a Bundle or Intent or in a cache. The whole object graph should survive a serialize and deserialize round trip.

Today neither OrderListResult3 nor its nested DataEntity and OrdersEntity implement Serializable. The nested classes are non-static inner classes, and the class comments say callers build them with result.new DataEntity() and then entity.new OrdersEntity(). That means each inner instance holds a hidden reference to its enclosing instance, and serialization follows that reference. Marking only the outer class is not enough, and neither is marking only the inner ones. All three levels must implement Serializable or the write fails. Making the inner classes static would remove the hidden reference, but it would break every caller that uses the qualified new form, so I keep them non-static and mark all three.

BaseResult still needs a look. If it is not Serializable, its fields are silently dropped, and it must have an accessible no-arg constructor for deserialization. Serializable is used unqualified, so I need to confirm java.io.Serializable is already imported in this file. No serialVersionUID is declared, so the default computed one applies. A test should round-trip a fully populated result through ObjectOutputStream and ObjectInputStream. It should check that total and the rows come back intact. It should also cover null data and null orders, since each step in that chain can be null.